The circuit-pack/TP model interpreter in SDNECPModelInterpreter imports nothing from a well-formed model file. It gives up on any tag that has children, which is every real one. Where it does descend, it mixes up the list of ne_description tags with a tag's own children. It hands circuitpack_tp_desc parsing the wrong node. It skips ports that have TP children and keeps empty ones. It also reuses one TP-layer set across records, so earlier records lose their data. The interpreter should walk the whole tree and produce correct, independent port/TP records.

In interpretXMLTag, the early exit fires when the node has children. That is backwards: a root that actually holds ne_description tags returns 0 at once, and only a childless node reaches the loop, where there is nothing to find. The fix is to return early only when there are no children. The comment says the same thing.

In the ne_description loop, when a tag has children, the code assigns node.getChildNodes() back into neTypeTagLst. That is the very list the outer loop is indexing, so later outer iterations read this tag's children using the outer count. I'll hold the children in a separate local NodeList so the outer iteration stays intact. Inside that loop, interpretCPTag receives node, the ne_description itself. cp_type then gets read from the wrong attributes, and the port items underneath are the ne_description's children, not the circuit pack's. Passing attr, the matched circuitpack_tp_desc, is what the tag-name check already implies. Keeping the two lists separate is better than saving and restoring neTypeTagLst, because a separate list cannot leak back into the outer loop.

Inside the port_item loop I see three problems. The item list is full of whatever children the DOM gives back, probably including text nodes, and getAttributes returns null for those, so getLength would throw. I'll skip items whose attribute map is null. Next, the "has children, so reject" check is inverted. A port is only useful if it has TP1 children, so I'll skip ports without children and update the Chinese comment to match. Finally, the TP1 children are read by overwriting circuitpack_tp_desc_tag_lst, which is again the list the enclosing port loop is iterating. It needs its own local list, for the same reason as the outer case.

The last problem is p_set. It is cleared before each TP1 child, but the same object ends up in m_TPList, so every earlier entry shares the set and loses its contents. Creating a new HashSet<TETPLayerData> per child gives each entry its own data. I should confirm that the record only keeps a reference, which seems likely, and that nothing after the loop depends on p_set staying the same object. Blank lines between tags matter here: whitespace text nodes can now appear as children of non-empty elements. The null-attribute guard covers them in the port loop, and the tag-name checks (circuitpack_tp_desc, isMatchTPTag) should filter them elsewhere. I still need to check that interpretCPTag's own attribute reads handle a real element.

A test should feed in a small document: one root, two ne_description tags, each with a circuitpack_tp_desc holding ports that have several TP1 items, plus whitespace between the tags. It should assert the following:
- both ne_descriptions are processed;
- cp_type comes from circuitpack_tp_desc;
- ports without children are skipped;
- each m_TPList entry keeps its own distinct TP layers.

A root with no children should return 0.